The transaction list item binding describes its status codes wrongly. Its local variables and comments call status 0 "complete" and status 1 "failed". In fact 0 means the transaction is still pending and 1 means it succeeded. Anyone reading or changing how a row shows its title versus its timestamp gets the wrong idea of which transactions get which layout. The names and comments should say what each status really means, and what is displayed for any status must stay exactly the same. The token search item has a similar misleading "native" label that needs the same fix.

When the 0x12 dirty bits are set, the binding unboxes `transInfo.status` through `ViewDataBinding.safeUnbox`, so a null `transInfo` or null status becomes 0. It stores that value in `isStatusInteger` and sets `isStatusComplete` to `isStatusInteger == 0`. Only when 0x200 is set does it compute `isStatusFailed` as `isStatusInteger == 1`. The two flags are OR-ed together. If the result is true, `nameTextVisibility` is 4 and `titleTextVisibility` is 0; otherwise the values swap. The logic is fine. The problem is the labels. As I understand the status codes, 0 is pending and 1 is success, so "complete" and "failed" invert the meaning. The comment that says a null status "counts as complete" is also misleading.

The fix is a rename plus corrected comments: `isStatusInteger` becomes `status`, `isStatusComplete` becomes `isPending`, and `isStatusFailed` becomes `isSuccess`. The long combined variable becomes `transInfoTimestamp_isPending_true_halfThree`. Its `halfThree` suffix is unclear, so I keep that part as it is and only swap the embedded flag name. I could also restructure the expression, for example as a single "status is 0 or 1" check, or drop the dirty-bit bookkeeping (0x400, 0x200, 0x140, 0xa0). I won't. The 0x200 bit still gates whether the success check runs, and this change should touch naming only, not the order of evaluation.

Some edge cases need to keep their current values. In the branch where 0x12 is not set, the flags still default to false and the status to 0. A null `transInfo` still resolves to status 0 and now reads correctly as pending. Statuses 0 and 1 still show titleText and hide the other view, and status 2 does the opposite, as the comment describes. The calls to `TimeFormatUtils.formatTimestamp` and `TransInfoViews.loadTokenImage` are untouched. In the token search binding, `isNative` is set where the display state equals 1, which shows `ivLogo` and hides `ivChecked`. I rename it to `isAdded` with the same logic so both bindings describe their states the same way.

Since behaviour should not change, a test should pin down the visibility outcomes. For status 0, status 1 and a null `transInfo`, the name view is invisible (4) and the title is visible (0). For status 2 the two are reversed. For the token item, state 1 gives logo VISIBLE and checked GONE, and any other state gives the opposite. If these pass before and after, the rename is confirmed to be purely cosmetic.